Two passenger trip dialogs break when the activity is rebuilt, as happens when the phone is turned. The "driver arrived" dialog comes back without its trip and the app crashes. The dialog asking why a ride was cancelled also comes back, but the reason may not be tied to the right trip any more. After a rebuild, the arrival dialog should simply close. The cancellation reason should still be sent for its trip and acknowledged with "Thank you for your feedback."

When the activity is recreated, Android restores dialog fragments through their empty constructor with their saved arguments. The DriverArrived dialog probably receives its trip through a setter or constructor parameter, not through its arguments bundle. After a rebuild its trip is null and showing or using it crashes. I don't want to try to rebuild the trip for it, because by then the arrival notice has served its purpose. So the dialog should notice that its trip is missing and dismiss itself. CancelledFareFragment is different: the passenger still owes us a reason, and that reason has to be sent for the trip that was cancelled. Its trip id therefore needs to live in its arguments, or in saved state, so that it survives recreation and goes with the submit call.

I'll pin both down in TripJobsTest. For the arrival case, I bring the driver on the way, make the driver arrive, and wait for the "DriverArrived" dialog. Then I call main.recreate(), idle for a second, and assert that fragment("DriverArrived") is null. For the cancellation case, I go through the cancel prompts up to the reason dialog and recreate the activity. Then I wait for CancelledFareFragment again, pick plansChangedRow, submit, and expect the "Thank you for your feedback." toast, which shows that the server accepted the reason for that trip. Other dialogs that are built the same way probably need the same review.